When a camera has a firmware update available, its status card shows a "read more" link instead of a button to start the update. A camera whose reporting is paused gets an update-firmware button instead. The two buttons are swapped. Users with a pending update need the control that installs it, and paused cameras should point to an explanation.

In CameraInfoTransformer the status is chosen in a branch chain. When privet and updateAvailable are both true, the code sets the updateAvailable strings and the red colour, but it turns on isStatusReadMoreButtonVisible. The reporting && build > 0 branch sets the paused strings and orange, but it turns on isStatusUpdateFirmwareButtonVisible. The button flags are crossed between the two branches while the text and colours are correct. The fix is to swap the two assignments. Both flags start as false, so each branch only needs to raise its own flag. No other resetting is needed, and the branches stay mutually exclusive.

The device settings test for the update-available case currently asserts that mUpdateMessage is visible. That assertion encodes the bug. It should instead assert that mButton2 is VISIBLE and mUpdateMessage is GONE. It still clicks mButton1 and waits for firmware_update_started, and that part probably needs no change. A matching check for the paused state would be worth adding. It would confirm the read-more control shows and the update button does not.